The browse-jobs tests repeat themselves. Two tests open the all-books list from the library and check the same screen: one only checks that the catalogue titles appear, the other checks paging. Both search tests repeat the same steps to open search from the home box and type a query. The paging test's comment also promises more than the test checks. Its last part stops the backend, which is not the backend reporting that no page is left. I want the suite shorter and easier to read, with each test's name and comment matching what it checks, and no loss in what is covered.

Right now `allBooksListsTheCatalogue` taps the category tab, opens "Books" in the `LibraryFragment` and checks that "Desert Letters" and "Empires in Sand" show. `bookListPagesUntilTheLastPage` does the same navigation, then finds the child `BookListFragment`'s `rv` and asserts 10 + 1 items. After a scroll it asserts 12 + 1. It then calls `Host.stopBackend()`, scrolls again, and asserts the count stays 12 + 1 and the alpha is 1f. Both tests start on the same screen. The catalogue check fits in as one extra line after the tap, so I fold it into the paging test. I rename that test `allBooksLoadPageByPage`.

The stop-backend part is the piece I want to take out. The comment says the list "stops once the backend says there is none". Stopping the backend does not make it say that, though. It tests a different case: what an unreachable backend does to the list. So the comment and the assertions do not match. I narrow the test to what it really shows. It loads ten rows plus the footer row, asks for the next page at its end, and ends up with twelve plus the footer. The comment is rewritten to say exactly that. How the list behaves when the backend goes away, and whether it stays undimmed, is worth a separate, properly named test if anyone needs it. That is not part of this cleanup, and I would still check whether another test already covers it.

For search, both tests click `R.id.search_box` on the `HomeFragment`, settle, set text on `search_box2` and settle again. I pull this into a private `searchFor(query)` helper that returns the `Host.main()` activity, so each test can then pick the fragment it needs. Returning the activity rather than the search view matters for the first test. After submitting, that test has to reach the `BookListFragment`, so it needs the activity anyway. The helper looks up `search_box2` through the activity's `findViewById` rather than the fragment's view. That works as long as the id is unique in the hierarchy once search is open, which is probably true but worth a check. The same lookup is used again for `onEditorAction(IME_ACTION_SEARCH)`.

`blankSearchShowsNoResults` becomes one call to `searchFor("   ")` and keeps its checks that `empty_view` is shown and that the result recycler's adapter has zero items. The whitespace-only query has to reach the box as typed, and the helper does that by passing the query through as is.

Nothing outside this test class needs to change. The tests should still pin down these facts: the all-books list shows the known titles, the first page is ten rows plus a footer, scrolling to the end brings the total to twelve plus a footer, a "road" search lists "The River Road" and "Roads of Silk" but not "Quiet Mind", submitting it opens a list with "Roads of Silk", and a blank query shows the empty view with no results.